The waiting text view misbehaves in two ways. Created from code with only a context, it has no waiting text format. Its dot animation also re-posts updates only when it is stopped, so it never cycles while running. It should work from either constructor and animate only while running.

The single-argument constructor only calls super(context), so waitingFormat stays null. The existing comment even says that only the two-argument constructor loads it. Rather than copy the resource lookup, I'll have the one-argument constructor chain to the two-argument one with a null AttributeSet. That keeps a single place that loads R.string.nrs_manychats_waiting_text_number, and I'll update the comment to say both constructors now load it.

The UpdateHandler loop bumps number, wraps it back to 1, and then calls sendEmptyMessageDelayed(what, 500) only when stop == true. With stop defaulting to true, that is backwards: a running view never reschedules, and a stopped one keeps going. The condition should be stop == false.

I'm also dropping the eager field initializer for updateHandler so the handler isn't built during construction. Every path that sends messages to it then needs to create it first, and I still need to check each one. Tests should pin down that waitingFormat is non-null after the one-argument constructor, that the handler reschedules while running, and that it stops once stop is set.